At startup the app should reopen only the book whose reader was left open when the app closed. Right now, picking a current book in the library also records it as the book to reopen, and that overwrites what the readers recorded. The app can then reopen a book nobody was reading, or keep reopening one after the library has already taken it. Separately, moving a book to or from the finished-reading shelf does not show up when the library redraws, because the local state changes only after the server replies.

Today `BookOps.setCurrentBook` writes the book's id into `AppSettings.KEY_LAST_BOOK` through PrefsManager whenever the book is not null. The readers use the same key. They store their book's id when they open and -1 when they close, through `PrefsManager.setOpenedIndex`, and the library takes that value once. Because `setCurrentBook` writes the same key from the library side, the "reopen at next start" value no longer means "a reader was left open." It can also come back after the library has consumed it. The library already keeps its own current book (lastOpenedIndex), so the fix is to stop this method writing anything. I'll keep it as an empty method with a comment that explains who owns the key, so I don't have to change every caller. The `AppSettings` import then has no use in this file and can go.

In `setFrozen`, `book.setReading(frozen)` and `ShelfRepository.updateReading` run only in the server's `onSuccess`. The library redraws right after calling `setFrozen`, so it draws the old shelf. I'll apply the local change before `ShelfApi.freezeBook` and leave `onSuccess` to report the result. If the server fails, the local row keeps the new state until a later refresh brings back the server's state. That is the trade I accept here. The early-return path that calls `callback.onResult(false)` runs before the local update, so it still changes nothing.

A startup test should set a reader-opened id for a downloaded book, for example the PDF one. It should then check that the launcher starts that reader with the library behind it, and that once the library is set up, `getLastBookId()` reads -1.